The UI test runner that drives the app by key has three gaps. When one activity opens another, a lookup can hit a button or label in the activity underneath, which the user cannot see or touch. Input fields that show only a hint and have no id or text cannot be addressed by that hint. And when a run fails, the process just exits with code 1 and prints nothing about which check failed or where. Lookups should see only what is really on screen, hints should be usable as keys, and failures should print their stack traces.

Right now roots() reads mViews from WindowManagerGlobal by reflection and keeps every root that is VISIBLE and attached to a window. Robolectric leaves an activity's decor view attached and visible after another activity starts on top of it, so every activity in the stack passes that filter. find() walks the roots from the top down, but its second pass is a substring match on text. A loose match in a lower activity can therefore win when the top one has no match, and a view in the top activity can be missed because a stale screen is searched too. The runner already keeps `stack`, the list of references to the activities it has started. Any decor view that belongs to an entry below the last one is a window the user cannot see.

I'll add a behind(root) check that loops over the stack up to size() - 1 and compares each activity's getWindow().getDecorView() with the root. roots() then drops those roots. Dialogs and popups are separate windows and are not decor views of stacked activities, so they stay. Because the check reads `stack`, roots() and find() can no longer be static. I could instead test each activity's state (stopped or paused), but the stack order already tells me which activity is on top, and it avoids reflecting on more framework internals.

For hints, matches() reads getHint() when the view is a TextView, checking for null before toString(). The hint is added to the exact pass only. Adding it to the containment pass would let short keys hit placeholder text by accident, so containment stays limited to non-empty text. A view whose text is empty but whose hint equals the key is now found.

In main, I'll keep the Result from JUnitCore.runClasses, print each failure's getTrace() with a "! " prefix, and exit 0 or 1 from wasSuccessful() as before. A test should open a second activity whose controls have labels that also appear in the first one and check that lookups resolve in the top activity. It should also address an empty EditText by its hint.